The migration code for local projects logs its failures with a bare numeric severity of 4 in every catch block. This covers setting property values, creating property groups, setting overrides and collecting inherited overrides. Anyone reading the code has to know what 4 means in Eclipse logging, and nothing ties the number to the status API it stands for. The logging calls should express their severity in a self-describing way, and the recorded severity should stay exactly as it is now. This fits the wider cleanup of magic numbers in the surrounding code.

Every error path in MigrateLocalProjects ends in a call to LogUtil.log with a literal 4 as the first argument, followed by a message, the plug-in id "com.ibm.ftt.properties" and the caught exception. The calls sit in addPropertyToInstance for UnregisteredPropertyException, and in createPropertyGroup for DuplicatePropertyGroupException, DuplicateInstanceException and IllegalResourceException. They also sit in setOverride and setInheritedOverride for IllegalPropertyException and IllegalResourceException, and in getInheritedOverrides for IllegalResourceException. The behaviour is fine. The problem is purely that 4 is a magic number.

In the Eclipse runtime, IStatus.ERROR has the value 4, so the literal already means "error". Putting IStatus.ERROR in its place keeps the value passed to LogUtil.log identical, and a reader can see at a glance that these are errors and not warnings or info. I probably should confirm that LogUtil.log's first parameter really is an IStatus severity and not some private level scheme of its own. Its signature and implementation still need a look. If it did use its own scale, swapping in IStatus.ERROR would still compile and pass the same integer, but the label would then be misleading.

One option is a private constant in this class. Another is a severity constant inside LogUtil. IStatus is the standard vocabulary in Eclipse code, and the file already imports from org.eclipse.core.runtime, since it uses CoreException and QualifiedName. The only new dependency is therefore an import of org.eclipse.core.runtime.IStatus, and I don't need to invent anything. This fits the companion cleanup in IncludeLibraryUtils, where literals like 2 and 4 become named IncludeLibraryConstants values. The same idea applies here with an existing platform constant instead of a project one.

I am leaving the messages, the plug-in id string and the catch structure alone. The duplicated catch blocks could be collapsed into multi-catch, and the plug-in id could become a constant. Both are separate changes and would blur what is otherwise a mechanical, value-preserving edit. The comments near these blocks stay as they are too. One explains how the property group name is formed from the resource name plus a suffix. Another says the nearest override is applied last.

There are no real edge cases, because the integer passed at runtime is unchanged. The only thing to check is that every occurrence gets replaced. That means every log call with a literal 4 in this file, so no stray literal is left behind for a later reader to puzzle over. Other classes in the same plug-in may use the same pattern. They probably deserve the same treatment, but that is outside this file.

Testing barely applies. The useful check is that the class still compiles with the added import. If there is a test that forces one of these exceptions, for instance creating a property group for a resource whose group name already exists, it could confirm that the logged status still carries error severity. That pins down that the replacement kept the meaning and did not quietly downgrade the severity.